The showcase implementation wraps its listener and content fields in volatile and nullable markings, and each callback copies the listener into a local first. That is more ceremony than this class needs. Make it plainer without changing what a registered listener receives.

Right now the singleton holds `listener` and `content` as volatile fields marked @Nullable. `processContentCheck` stores the response in `content`, copies `this.listener` into a local, and calls `onContentLoaded` if that local is non-null. `onRequestFailure` logs "MRGSShowcase content check failed: " plus the error, takes the same local copy, and calls `onContentFailed`.

I plan to turn both into ordinary private fields and read `listener` directly in both callbacks. The null checks stay, so a missing listener is still skipped, and the `@Nullable` on the `setContentListener` parameter is untouched. The local copy only matters if the listener can be cleared on another thread between the check and the call. So before dropping it I still need to confirm which thread `setContentListener` and the transfer callbacks run on. They are probably the same, but I will check rather than assume.

A test should pin down two things. Loaded content reaches the listener exactly once with the expected map. A failure still reaches `onContentFailed` after the log line.